On the air-conditioner facility settings screen for scenes, the wind-speed options look and behave inconsistently. The highest and lowest speed choices (cbHhigh and cbLlow) are plain checkboxes, while every other option on the screen (cool, hot, fan, high, medium, low, wind) uses the app's extended checkbox. All the options should behave the same way, so the screen is uniform and code that handles them does not need a special case for these two.

The binding class types cbHhigh and cbLlow as android.widget.CheckBox. Every neighbouring option, cbCool, cbFan, cbHigh, cbHot, cbLow, cbMedium and cbWind, is typed as ExtendCheckBox. The binding implementation casts bindings[3] and bindings[6] to android.widget.CheckBox, so these two types follow from the layout tags. The real fix therefore goes in the layout XML: switch those two elements to ink.itwo.common.widget.ExtendCheckBox. The abstract binding and the Impl then regenerate with ExtendCheckBox field types, ExtendCheckBox constructor parameters and matching casts. Once nothing uses CheckBox, its import goes away.

Casting the views to ExtendCheckBox in calling code would be a workaround, and it would fail at runtime while the layout still inflates plain CheckBoxes. I still need to look at callers that use cbHhigh or cbLlow. If ExtendCheckBox is probably a CheckBox subclass, existing calls keep compiling, but listeners or styling that were set only on these two may now duplicate or clash with ExtendCheckBox's own behaviour. A test should inflate the layout and check that both fields are ExtendCheckBox instances. It should also check that toggling them updates the scene's wind-speed selection the same way the other speed options do.